Calling unschedule on a timer task does not reliably stop it. A runnable scheduled with a fixed delay keeps firing after it is unscheduled, and a one-shot task scheduled with a delay can still run after being unscheduled before its time. Callers expect unschedule(r) to stop a task they scheduled with either scheduleAtFixedDelay or schedule, using only the same Runnable. Without that, periodic work leaks and keeps running.

Right now unschedule just calls mExecutor.remove(r) with the caller's Runnable. ScheduledThreadPoolExecutor does not queue that Runnable directly. It wraps each submission in its own scheduled future task, so removing by the raw Runnable probably matches nothing and the task stays queued. For scheduleWithFixedDelay the task then runs forever. The ScheduledFuture that scheduleAtFixedDelay and schedule return is the real handle, but callers of unschedule only pass the Runnable.

So the manager should keep a map from Runnable to the ScheduledFuture it got back, held in a ConcurrentHashMap because scheduling and unscheduling can happen on different threads. unschedule looks up the future, removes it from the map and cancels it. I use cancel(false) so a run already in progress finishes instead of being interrupted mid-work, which matches what fixed-delay callers likely assume. I keep the existing mExecutor.remove(r) call, which does no harm. A one-shot task stays in the map after it fires, so on each new schedule call I sweep out futures whose isDone() is true. That keeps the map from growing without bound. Periodic futures only become done after cancellation or an exception, so they stay tracked until unscheduled.

A caller that schedules the same Runnable twice overwrites the earlier map entry. Only the latest future can then be cancelled through unschedule, so I should check whether any caller reuses Runnables that way. Tests should check three things: a fixed-delay task stops running after unschedule, a one-shot task unscheduled before its delay never runs, and the map holds no completed one-shot entries after later scheduling.